Screens built on the base activity cannot reach what they need under the names they use. They refer to the binding as `binding` or `dataBinding`, to the view model as `viewModel`, call `loadAd()`, `showAd()` or `showInsertAd()` for the page's interstitial, and call `setRefreshOnResume()` with no argument, meaning "turn it on". None of these resolve today. The status-bar setup also calls ImmersionBar through methods with unclear names. Screens should compile against the base activity as written, and the status-bar code should say plainly what it does.

The base activity keeps its binding and view model in the protected lateinit fields `mDataBinding` and `mViewModel`. `setRefreshOnResume` requires a Boolean. Ads are reached through the ad bridge, for example the hot-launch splash via `adBridge.startHotLaunchSplash`, and through `startInterstitial`. The page screens probably expect a wider surface: public read-only `binding`, `dataBinding` and `viewModel`, plus short ad calls. The new lazy fragment base offers the same kind of aliases (`binding`, `mBinding`, `viewModel`), so matching that on the activity keeps the two bases consistent.

I will add plain getters that return the existing fields, rather than renaming the fields or turning them into public vars. Subclasses that already use `mDataBinding` and `mViewModel` keep working, and the aliases cannot be reassigned. All three ad names become one-liners that call `startInterstitial()`, because each screen's page ad is an interstitial. `startInterstitial` is called with no arguments here, so it probably has no required parameters, but I should confirm that. Giving `setRefreshOnResume` a default of `true` fits the no-argument calls without breaking the explicit ones.

In the status-bar `when`, each branch calls ImmersionBar through methods whose names are unclear. I will replace them with `transparentStatusBar()` and, in the wallpaper-package branches, `statusBarDarkFont(true)`. The `else` branch keeps only the transparent bar, so the set of packages that get dark status-bar text stays the same. I still need to check that the ImmersionBar version on the classpath exposes these readable names.

A test should pin down three things. Each alias returns the same instance as its backing field. Calling `setRefreshOnResume()` with no argument sets the flag to true, so refresh happens on resume. Each ad alias reaches `startInterstitial` once. A manual check should confirm that dark status-bar text appears only for the five listed packages.